The splash check no longer lines up with the splash dialog and activity it relies on, whose access helpers and state queries have been renamed and reworked. The splash should still wait until the driver is active, muted and visible and the backing service is available before moving to the main screen. Otherwise it should refresh the splash state and check again.

Right now `run()` gets a `FlagSet` through `EvdaTiaSplashDialog.getActivity(dialog).getStartupFlags()`. It proceeds with `proceedToMain` only when `isActive()`, `isMuted()`, `isVisible()` and the activity's `isStartupComplete()` all hold. Otherwise it works out muted, visible, locked, ready and active, passes them to `updateSplashState`, and calls `scheduleProceed`. The dialog's static helpers and the activity's queries are moving to new names. The flag set now comes from the activity's driver state, and the final gate is whether the service is available. This class has to follow those names or it won't build. I could add compatibility wrappers under the old names, but that leaves two entry points for the same state, so I'll switch the call sites instead.

The condition and the else branch keep the same shape, so the decision table doesn't change. Whether service availability means exactly what "startup complete" meant still needs a look in the activity. A test should pin down two things. With all three flags set and the service available, the dialog proceeds to main. If any one condition is false, `updateSplashState` gets the computed values and a new check is scheduled.